When every selected photo is already in the memory cache, the photo chooser can crash while preloading them. Loading callbacks fire immediately, the pass finishes mid-loop, and the chooser takes the first asset off the pending list while it is still being iterated. Cached images should preload without failing.

Right now the method records `process` as `assetsToBeProcessed.size()` and then runs a for-each loop over `assetsToBeProcessed`, calling `ImageLoaderX.getInstance().loadImage` for each asset. The comment assumes the chooser won't touch the list until the pass ends. That holds when loads are asynchronous. But when an image is in the memory cache, the listener probably fires synchronously. Once the success and failed counts reach `process`, the completion path pulls the first asset from the list, and that still happens inside the loop. Modifying the list during a for-each iteration probably throws a ConcurrentModificationException, or at least upsets the iteration.

The simplest fix is to iterate over a snapshot, `new ArrayList<Asset>(assetsToBeProcessed)`. Then the completion handler can still change the real list, and `process` still reflects the size at the start. I would rather not defer the removal or repost the callbacks, because that would change when the chooser advances. I'll also correct the comment. A test should mock loadImage so it completes synchronously for every URL, then check that no exception is thrown and the first asset is taken exactly once.